The phone-login page on launch shows only the number field, the code request and the agreement links. A new visitor sees nothing of who is on the app before committing a phone number. The server already returns a set of preview users, each with a nickname and a head image. We want those users listed under the login form, each showing the nick and the head. Women without an image should get the default woman head. The login flow itself must keep working as it does now: code sending, verification, and sex choice for new users.

Right now `showPhoneLogin` inflates `activity_register` through `show`, sets `registerVM` as the binding's view model and observes `pendingAction` to move on to code entry. Nothing on the page lists users. The item binding for `item_browser_user` exists, but its comment says no screen hosts it yet, so it has no views and no variables.

Most of the plumbing is already there. `registerVM` can expose the server's preview users. I'm relying on a `browserWomen` LiveData whose value has a `data` list of `BrowserWoman`, plus a `loadBrowserWomen()` call. I still need to check in the view model that these exist and what the response type looks like. The register layout needs a `rv_browser` RecyclerView, and its binding gets an `rvBrowser` field. The item binding gets `ivHead` and `tvNick` plus a `browser` variable. Its `setBrowser` sets the nick and calls `ChatBindingAdapters.setHeaderImage` with `R.drawable.default_head_woman` as the fallback. The layout XML files need the matching ids. The item layout's variable probably still needs declaring too.

In the activity I'll keep the binding that `show` returns instead of chaining `setViewModel`. Then I attach a vertical `LinearLayoutManager` and a small private adapter. The adapter holds a list of items and inflates `item_browser_user` with `layoutInflater`. Its holder wraps the item binding and calls `setBrowser` on bind. Making it an inner class gives it access to the activity's `layoutInflater`. I considered going through a generic data-binding adapter or `setVariable` with `BR.browser`. A direct typed `setBrowser` is simpler and fails at compile time if the binding changes.

The observer sets `preview.items = it.data.orEmpty()`. A response with a null list then clears the preview instead of crashing. I call `notifyDataSetChanged()` because each load replaces the whole list. Diffing would not help a list that only loads once per visit. I start the load after registering the observer. `setBrowser` returns early on null, so an unbound or null row leaves the views as they are.

The preview must not disturb the rest of the page. The `pendingAction` observer and the flow after it stay exactly as they are. I'll also update the class doc to mention the preview.

The test should build `WildernessLaunchActivity` under Robolectric with no saved login, so it lands on the phone login. It should then find `rv_browser` and force a measure and layout so child rows exist. The rows' `tv_nick` texts should contain the nicks the fake server returns, "林夏" and "苏晴". The load is asynchronous, so the test needs to wait for the rows rather than check once. That proves the list shows the server's data, not just that it exists.